The mass-delete analytics event classes extend and call into the sync library through single-letter names (`c`, `cb`, `e`, and methods all called `a`). Nobody can tell which call records a field and which one submits the event. We want these classes to read through descriptive names for the event base, account and provider types and their methods, with the same events and fields recorded.

Today `AskPermissionSafResultEvent` extends `c`. `setResult` stores the result's `toString()` through `a("result", ...)`. The overloads `a(cb)` and `a(cb, e)` each first call `a("event", "mass_delete.ask_permission_saf_result")` and then delegate to super. The trouble is that the same name `a` means both "record a key/value pair" and "submit the event", so the intent depends on the argument types. I'm renaming against the library's descriptive names: the base becomes `LedgerEvent`, the account type `DbxAccount`, the provider `LedgerProvider`. The field setter becomes `put`, and the two submission overloads become `submit` and `submitTo`.

The sibling events need the identical treatment: tap share, tap yay, launch, launch SAF, show unavailable, and show instructions. Any callers that invoke the submission methods will probably also need updating; I still need to check those.

Behavior must not move. The event string must stay identical in both paths, and a null `SafFolderChoice` must still throw NullPointerException. The `@Override` annotations should catch any mismatch with the renamed base methods.

A test should submit each event through both paths. It should confirm that the recorded "event" and "result" values are unchanged.